The game's tests are getting hard to read and keep in step. The twelve answer-slot text views are listed out by hand in more than one test class, so a change to the slots means editing every copy. Fully qualified widget class names also appear inline in the middle of assertions. I want one shared way to get the slots and plain imported widget names, with test behaviour left as it is.

LevelTest builds a local array of txtv1 through txtv12 to check that only the first five slots are visible. AllLevelsTest builds the same twelve-element array inline to count the open slots on each level. These two copies can drift apart. I'll move the array into a static helper in LevelTest that returns a fresh array each time it is called. It has to be fresh, not a cached static field, because the txtv fields on TheCoreOfGame are probably reassigned whenever a new GameHost builds the screen. A cached array would keep pointing at stale views. AllLevelsTest will use the helper through a static import, the same way it already imports prefs and tiles.

In the LevelTest loop I'll call the helper on each pass. That allocates a small array twelve times, which doesn't matter in a test. While I'm here, pictureOf spells out android.widget.ImageView and EnglishTest casts to android.widget.Button, so I'll import both classes instead. No assertion changes. The existing checks should still pass unchanged: five visible slots out of twelve, and the per-level open count in AllLevelsTest.